The image fields on HudPanel have names that don't say what they hold. `background` is actually the beer-count icon, loaded from heart.png. `icon` is the sound-on image, and `soundIcon` is the sound-off image. Anyone reading the status-bar drawing code has to look back at the loader to work out which picture is which, and it is easy to mix up the sound states. The fields should be named for what they display, with no change to how the bar looks or behaves.

Right now HudPanel draws one icon per beer left, walking rightward from a start point. That start point is computed from the panel's right edge minus the sound-on icon's width, the beer icons' total width plus 1 px each, and a 10 px margin. After the beers it draws either the sound-on or the sound-off image, 2 px from the right edge, depending on GameScreen.isSoundOn. The images sit in package-visible fields `background`, `icon` and `soundIcon`, which the screen class assigns from heart.png, soundon.png and soundoff.png. The names are misleading, and that is the whole problem. `background` suggests a backdrop, not a per-beer glyph. `icon` versus `soundIcon` hides which one means sound is off.

I'll rename them to `beerIcon`, `soundOnIcon` and `soundOffIcon` and keep every expression the same. That includes the bar-start calculation, which still uses the sound-on icon's width even when sound is off; I'm not touching that here. `panelImage` already says what it is, so it stays. Because the fields are assigned from the screen class, the assignments there must move to the new names in the same step. It's worth searching the project for any other reader of these fields before renaming. Nothing here changes behaviour, so the check is that it compiles and that the bar renders the same in both sound states.